The IntArray that carries a round's final score between the practice round and the battle screen has a misleading name. PracticeRound calls it roundCounter, as if it counted rounds. BattleScreen and its click and countdown helpers call it resultListener, as if it were a callback. Give it one name everywhere that says it holds the round's scores, so readers stop misreading how results flow.

Right now PracticeRound creates an IntArray field called roundCounter and passes it into BattleScreen.startLevel. BattleScreen stores it as resultListener. When the level ends, ResultCallback.onFinished or ContinueClickListener.clicked appends owner.score to it. Back in the PlayerPlaying case, PracticeRound reads the value with peek() and hands it to resultsScreen.setResults. Nothing ever counts rounds, and nothing listens: the object is just a list that receives a score. Both names mislead anyone tracing the data.

I'll rename the field, the startLevel parameter and every use to roundScores, so each side uses the same name. The Javadoc on ContinueClickListener.clicked also needs rewording, since it talks about a "listener". I'm not changing the type or the add/peek logic. Other places that call startLevel or touch resultListener probably still need a look so none are missed. This is a pure rename, so the behaviour a test should pin down doesn't change: after a round ends, peek() returns the score that was just added.